Issuers that track a token type cannot keep their token registry up to date yet. The flow that informs them cannot be started over RPC or from a node service. It sends only the bare signed transaction, so receivers do not get the transactions it depends on. The issuing node also never records its own entries. What is wanted is that any transaction with a token summary can be pushed to every other tracking issuer along with its history. The issuing node should also store one registry row per summary amount it issued, with a sensible timestamp, so issuers can reconcile balances.

Today `UpdateIssuerTokenRegistryFlow` collects the `TokenTransactionSummary.State` amounts from the transaction's outputs. From those it works out the tracked token types, and through them the tracking issuers. For each issuer that is not this node, it opens a session and calls `session.send(signedTransaction)`. Its nested `Sender` is `@InitiatingFlow` only, so it cannot be started from RPC or from a service. Its `call` is not `@Suspendable`, so checkpointing around the subFlow is fragile. The lookup of tracked types calls `findTokenType(serviceHub, it)`. The tokentypes helpers are probably becoming `ServiceHub` extensions, given that the settlement code elsewhere now calls `serviceHub.readTokenType`, so I still need to check that `findTokenType` has the same form.

A plain `send` of a `SignedTransaction` gives the counterparty only the object. It gets none of the input transactions or attachments, so it cannot verify or record the transaction properly. I will switch to `SendTransactionFlow` over `initiateFlow(issuer)`, which hands over the dependencies on request. This is the standard pairing and avoids building a resolution protocol by hand. The responder must change to match: it has to run `ReceiveTransactionFlow` where it now does `receive<SignedTransaction>()`, or the sessions will fail. I still need to look at that responder. I will also mark `Sender` `@StartableByRPC` and `@StartableByService` and put `@Suspendable` on its `call`.

For the local side I will write `updateSelf(signedTransaction, serviceHub)`, and the comment already says it runs only after all sends. It reads the same summary amounts. It keeps only those whose `TokenDescriptor` issuer, resolved through `getIssuer(serviceHub)`, is one of this node's legal identities, since a node should record only tokens it issued. Each kept amount becomes a `PersistentTokenRegistry` row holding the transaction id, the symbol, the account address URI, the quantity, the quantity's scale and a record time. The record time is the transaction's time window `untilTime` when there is one. With no window or no upper bound, it falls back to `Instant.now()`. That keeps times tied to the ledger where the transaction allows it.

There are edge cases. `getIssuer` throws when this node does not know the issuer's X.500 name, and that ends the filter step before anything is persisted. The write goes through `withEntityManager`. A flow may already be inside an active database transaction, so I begin and commit only when none is active, and otherwise join the existing one. Rollback likewise applies only to a transaction begun here. Large summaries could bloat the persistence context, so I flush and clear during the loop at the `FLUSH_AT` mark.

Tests should pin down several things. The sender can be started over RPC. A second tracking issuer receives and resolves the transaction and its dependencies. Untracked token types cause no sessions. `updateSelf` writes rows only for amounts issued by this node, with the right symbol, account URI, quantity and scale. The stored time equals the window's upper bound when one is set and is close to now when it is not. Calling it inside an already active transaction does not start a second one or commit early.